The tab container for chart symbols uses names that say nothing about their contents. The table passed to `populateTabs` is called `record`, the selected-tab index is `match`, and each chart panel is a bare `p`. Readers have to trace the code to learn that the table holds per-symbol entries and that `p` is a `ChartBox`. The wanted outcome is a readable class whose parameter and locals describe what they are, and whose doc comment uses the same names. Behaviour must not change.

`populateTabs` does two things. It walks the existing tabs from last to first, removing each one and calling `dispose` on its `ChartBox`. Then it enumerates the keys of the incoming `Hashtable`. Each key's value is treated as a `Hashtable` with SYMBOL, EXCHANGE and DESCRIPTION, and the method remembers the position of the last entry whose exchange matches `exchangeCode`, ignoring case. That position is passed to `setSelectedIndex`. `getSelectedItem` returns the selected tab's `ChartBox`, or null if a `NullPointerException` is thrown. The logic is fine. The problem is only the vocabulary: `record` sounds like a single row when it is really a collection of symbols, `match` hides that it is the index to select, and `p` hides that it is a chart.

I will rename `record` to `symbols`, `match` to `selected`, and `p` to `chart` in both methods. The Javadoc and the inline comment that mention `record` must use the new name too, or they will point at a variable that no longer exists. The `(Enumeration)` cast on `keys()` is redundant because `keys()` already returns an `Enumeration`, so I will drop it. The companion panel class is getting similar renames of its parameters, so the two will read consistently.

Renaming a parameter does not affect callers in Java, so no other code should need to change. All the behaviour stays as it is: the reverse removal order, the "last match wins" selection, the case-insensitive comparison, the NPE-to-null fallback, and the default selection of 0 when nothing matches. Existing tests of tab order, selected index and disposal should pass unchanged. They should not need to be rewritten for this.